CoroutineContinuation in the tracking code extends the unclear base type oj1.c_2 and takes one as its completion. This hides that it is an ordinary Kotlin continuation frame. It should extend the standard Kotlin ContinuationImpl directly, matching the other continuation classes being moved the same way.

Today CoroutineContinuation extends oj1.c_2. Its constructor takes a TrialMapLoader and an oj1.c_2 completion and passes the completion to super. It holds the usual suspend-frame fields: label, L$0, L$1 and result. Those fields show it is a standard suspend state machine, yet the base type's name says nothing about that. Many sibling classes (FlowContinuation, EmitContinuation, AnchorContinuation and others) are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. This one should follow so the codebase uses one base type.

I swap both the superclass and the constructor's completion parameter to ContinuationImpl, fully qualified like several other Java files in this set. I keep the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation the way StateEmitContinuation does. That matches what callers pass today. Callers constructing this class probably need a check that they hand in a ContinuationImpl. A test should confirm TrialMapLoader still resumes correctly through label and result.